The hotel VIP list screen (HotelVipListActy) loads only its first batch of entries, so users cannot scroll further to see more. The list should fetch and append the next page as the user nears the bottom, so long lists are fully reachable.

The list's adapter is an inner BaseQuickAdapter over HotelVipEntity, bound to the u_adapter_hotel_vip_binding_item layout. Its convert method sets every image and text on each bind. In the BaseRecyclerViewAdapterHelper library, an adapter only gets load-more support if it implements the LoadMoreModule marker interface. Without it, the adapter probably has no loadMoreModule to hook into, so there is nothing to trigger a next-page request when the user scrolls. I want the library's built-in load-more footer and callback, not a hand-written scroll listener on the RecyclerView, because it already manages the loading, complete, fail and end states.

Adding the interface is only the enabling step. The activity code still needs to register an OnLoadMoreListener that requests the next page. That code has to track the current page index, append results instead of replacing them, and call loadMoreComplete, loadMoreEnd or loadMoreFail to match the response. A refresh must reset the page index. A test should check that a second page is appended after the first and that an empty or final page ends loading without duplicating rows.